When leaving the video list screen, whether by backgrounding the app or closing the activity, any playing video keeps going. That means audio continues and player resources stay held after the user has left. Playback should pause when the screen goes to the background, resume when it returns, and be fully released when the screen is destroyed.

The activity builds a RecyclerView with a LinearLayoutManager and a VideoAdapter, and it keeps an mVideoHelper (a GSYVideoHelper) for inline playback. Nothing ties the player to the activity lifecycle, though. The GSY player is driven by a process-wide manager, so it keeps playing after the activity pauses, and it lingers after the activity is destroyed. That lingering is probably a leak of the player and possibly of the surface.

I'll override onPause and onResume to forward to GSYVideoManager.onPause and onResume. In onDestroy I'll release the helper's player through mVideoHelper.releaseVideoPlayer and then call GSYVideoManager.releaseAllVideos, so both the inline helper and any global instance are torn down. I'll call the super methods first, in keeping with the existing style. I still need to check that mVideoHelper is always initialized before onDestroy can run, since a null there would crash.

A manual check should confirm three things. Playback stops when the app is sent to the background. It resumes on return. Going back from the screen leaves no audio playing.